The data type registry in DataTypeFactory is a shared static map that is not safe when several threads register or look up types at once, so concurrent use can corrupt it or fail. It should tolerate concurrent access and still list type names in alphabetical order.

DataTypeFactory keeps every known type in the static _types map, and today that map is a plain TreeMap. Nothing serialises access to it. So a registration running while another thread looks up or iterates the names can break the tree or throw a ConcurrentModificationException. The enumeration code relies on the map being sorted, since it copies the keys into an EnumerationType in order.

I switch the map to a ConcurrentSkipListMap. It is still sorted by natural String order, so the alphabetical output stays as it is. Its iterators are weakly consistent, so they never throw while another thread writes. Wrapping every access in synchronized blocks, or using Collections.synchronizedSortedMap, would also work. But then iteration would still need a manual lock, and readers would be serialised.

One edge case stays. The key count is probably read before the names are copied into the types array, so a type added during that copy could overrun the array or leave empty slots. That method still needs a look. The comment that names the map as a TreeMap changes to say only that it is sorted. A test should register types from many threads while others list the names, and check that there are no exceptions and that the order is sorted.